The teaching manager fragment, and related screens and holders, carry small bits of noise. There are temporary variables returned straight away, and redundant casts of findViewById results to View. This makes the code harder to read. It should be tidied without changing any behaviour.

In TeachingManagerFragment, newInstance builds a TeachingManagerFragment into a local variable that exists only to be returned, so I can return the new instance directly. In the view setup, defaultView and loadingView are assigned from view.findViewById(R.id.loaded) and view.findViewById(R.id.loading) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I drop it rather than narrowing the fields to a more specific type, because all the code needs is setVisibility. I keep the PullLoadListView cast, since that one is actually needed.

The same cleanup belongs in the sibling classes. EvaluationManagementActivity has the same casts, and a confusingly named header-count variable called posit. StudentOperationSituationHolder returns a null local. StudentCaseHolder's studentNameTv holds the department name, so its name is misleading. Nothing observable should change: the fragment still starts with both views GONE, and a simple check that the screen still inflates and toggles correctly is enough.